The "entry created" signal that travels back through the activity chain is the bare literal 16, repeated in many onActivityResult checks and setResult calls across screens. That makes it easy to mistype or drift out of sync. It should be one shared, named value that every screen refers to.

In ClassActivity, onActivityResult switches the main activity's action bar to navigation item 2 when request 0 comes back with result 16. The same number is set by CreateActivity on success and passed up through ChooseclassActivity, Search2createActivity, ChoosepicActivity, LemmaActivity and MymemInClassActivity. The main fragments also test for it. Nothing ties these sites together except the repeated literal, so I want them all to use one named constant, API.STAT_FRAGCREATEOK. I put it in the API class the screens can import, rather than leaving a local constant in each activity, which would just repeat the problem.

The constant should keep the value 16, so behaviour stays the same. Request code 0 is left as it is. ClassActivity needs the API import, and the comment near startActivityForResult should name the constant. Every sender and receiver need not change together, since the constant keeps the value 16 and the chain still holds. A check should confirm that a successful create still unwinds the chain and selects item 2.